The parent-center screens do not agree on shared plumbing. The parent center reads login and VIP state through one session wrapper, while the login, registration and password screens use a different one, so a parent's login state may not be seen the same way everywhere. Analytics events go through two different logging entry points, and taps use an older click base class. I want all parent-center screens on one shared preferences store, one tracking call and one click listener, with the same event IDs and labels and the same screen behaviour.

Right now the parent center activity keeps a VipSession from q8, creates it in onCreate, and uses it for every isLoggedIn check. It also hands it to FigurePart.showLogin. Its analytics go through EventLogger.logEvent with the "0007" / "家长中心" pair and labels such as "开始", "退出", "登录注册", "开通VIP" and the order and payment steps. Every clickable row uses ClickListener with an onSingleClick override. The login, register and account-security screens do similar things with different classes: they hold a UserSession, and the login and register screens log through Analytics.trackEvent. So the screens in one flow talk to two session wrappers and two loggers.

The real need is consistency. When ParentLoginActivity records a login through UserSession and ParentCenterActivity then asks VipSession whether the parent is logged in, the answer is only right if both wrappers read the same stored state. I still need to confirm whether they do. Either way, keeping two wrappers invites drift. The fix is one preferences class, ParentCenterPrefs, used by all four screens. Tracking moves to com.renriren.track.Tracker.track, and clicks move to ClickEffectListener with onEffectClick.

I could instead make the other screens use VipSession, or make the parent center use UserSession, and avoid a new type. I would rather not tie the login and password screens to a VIP-named session, or bend the VIP screen around a generic user session. A single parent-center prefs type says what it is for. The change is also mostly mechanical: field types, constructors, imports, listener class names and method names. The logic inside each handler stays as it is. The order of checks and Toast messages do not change, and neither do the web page titles and the ParentLoginActivity redirects.

There are edge cases to check. ParentCenterPrefs must offer isLoggedIn and whatever else these screens call on the session, like the username the password screen reads. FigurePart.showLogin currently takes the session object, so its parameter type probably has to accept the new class; that needs a look. If the old wrappers stored data under different keys or files, users who are already logged in might appear logged out after the update. I need to check that before removing the old classes. ClickListener's name suggests it filters repeated taps. I need to verify that ClickEffectListener keeps that guard, or adds an equivalent. It matters most on btnOpenVip and the order-creation path, where a double tap could start two flows.

For analytics, every Tracker.track call must keep exactly the same three arguments as the EventLogger or Analytics call it replaces. That includes the placement comments in login and register, where the event fires before validation. Dashboards keyed on "0007" and these labels should see no break. Other callers of VipSession, UserSession, EventLogger, Analytics and ClickListener elsewhere in the project still need a search. Only then can I decide whether the old classes can go or must stay for now.

Tests should pin down three things. First, a login made on the login screen is reported as logged in by the parent center and the password screen. Second, each tap still emits the same event ID, category and label as before, once per tap. Third, a rapid double tap on the open-VIP button triggers the handler only once if the old listener did that. A smoke test that each screen inflates and wires its listeners without crashing would catch missed renames of onSingleClick.